The rewarded-ad load callback for Ad Manager no longer builds against the rest of the ads module. It points at a controller type, a full-screen content callback class and tracking calls whose signatures no longer line up: several calls pass named arguments that the current declarations do not have, and the paid-event reporting goes through an instance accessor. The callback should compile again and keep its exact behaviour: same listener notifications on load success and failure, same fallback routing, same load tracking, and same paid-revenue reporting to tracking and Adjust.

Right now `RewardedAdCallback` takes a `RewardedAdHolder` as its controller and talks to it through `backupAdsLoadListener`, `adsLoadListener`, `loadBackupReward` and `rewardedAd`. On failure it notifies the backup listener's `onFail` when `fallbackEnabled` is true, otherwise asks the controller to load the backup reward, and then tracks LOAD_FAIL. On success it tracks LOADED, reports `onDismiss` on the backup or main listener, attaches a paid listener, and sets a `FullScreenContentCallback2` on the stored rewarded ad. The paid handler sends revenue to Adjust and to `SDKTrackingController.instance.trackingCustomPaidAd`.

The problem is that these calls are written against names that do not match the declarations the module now has. The same `trackingCustomPaidAd` call is made with different parameter labels in different callbacks (`adPlatformName` here, `adNetwork` and `platformName` elsewhere), which cannot all be right, and the listener and `trackingAllAds` calls use labels like `typeAdsRequest` and `adsMode`. The controller this callback is built with is now `RewardedManager`, and the content callback class it should attach is probably `AdmobRewardedCallback`. The tracking controller's paid-ad method is probably reachable directly on `SDKTrackingController` rather than through `instance`, matching how `trackingAllAds` is already called.

I could hunt down every real parameter name and keep named arguments, but the labels have clearly drifted across call sites, and the sibling callbacks are moving to positional arguments too. Passing arguments positionally ties each call to parameter order instead of names, which is what the declarations agree on. The trade-off is that several neighbouring parameters are plain strings: placement, the ad-type value and the source tag in `onFail`/`onDismiss`, and the network name, currency, unit id and adapter name in the paid call. A swap there would still compile, so I have to keep the order exactly as the old labels implied: placement, then `AdsName.AD_MANAGER.value`, then `sourceTag`; and for paid tracking, context, platform, network name, revenue, currency, unit id, adapter name, format, screen name.

One thing I still need to check is `trackingAllAds`. Here it is called with seven arguments ending in `scriptName.value`, while the app-open callback passes a timeout before the script name. If the seventh parameter is the timeout, the positional script name would land in the wrong slot; if the timeout is numeric the compiler will reject it, but I want to confirm that the seven-argument form resolves to a signature where the last parameter is the script name, probably through a default on the timeout or an overload. The `mediationAdapterClassName ?: "unknown"` fallback and the micros-to-units division by 1000000.0 stay as they are.

Beyond this file, whatever constructs `RewardedAdCallback` must now pass a `RewardedManager`, and `AdmobRewardedCallback` must accept activity, controller, script name and placement in that order. The ordering around the stored ad matters too: the content callback is set through `controller.rewardedAd`, so the manager must have stored the ad before that line runs or the safe call silently attaches nothing. That still needs a look in the surrounding code.

A test should fake the manager and listeners and assert the exact argument order: on failure with fallback, `onFail` gets placement, the Ad Manager value and the source tag in that order; without fallback, `loadBackupReward` gets activity, placement, source. On load, the right listener's `onDismiss` fires with the same triple, and the content callback attached to the stored ad is the new class. For paid events, revenue should equal micros divided by a million and the adapter name should fall back to "unknown".